Across the list adapters, including the comment adapter, the overridden onCreateViewHolder and onBindView use a bare parameter named i. It is used for the view type in one and for the row position in the other. Readers have to work out which is which. The parameters should have names that say what they hold, with no change in behaviour.

In CommentAdapter, onCreateViewHolder(ViewGroup, int i) ignores its int and always returns a new CommentHolder. The holder's onBindView(int i) passes that int to getItem in both commentType branches. Branch 1 casts the item to GoodResp.DataBean.CommentBean, and branch 2 casts it to CommentResp.DataBean.ListBean. So the first i is really a view type and the second is an adapter position, yet both carry the same meaningless name. FavoriteAdapter, FollowAdapter, OrderGoodsAdapter2, SetupAdapter, EnterAdapter and OrderListAdapter2 share the same pattern, so I rename them all together to keep them consistent.

I only rename, to viewType and position, and update every getItem call in both switch branches. I leave the switch, the casts and the trimming as they are. A parameter name is not part of the override signature, so BaseRecyclerAdapter and the callers need no changes. The existing comment about the ClassCastException risk still holds. No new test is needed. The point is that the code compiles and each row still binds the item at its own position. The thing to watch is a missed getItem(i) call, which would no longer compile.